The chat item models no longer line up with the message model, the user repository, the avatar type or the list-adapter library they rely on. They call accessors and adapter hooks under short, unclear names that no longer match. As a result the chat screen cannot be built. Sender attribution is also read from a field the send path does not fill with the sender's id. The chat items should work against the current APIs, and each message should show the right sender, avatar and grouping. Text messages should keep their body when sent and when shown.

Today the chat items class wires each row to the user repository through `forUser(...)` followed by a bare `.a()`, and seeds streams with a one-letter `.a(placeholder)`. It overrides the adapter item hooks as `a`, `b` and `c`, and works with `AvatarHolder`. It reads the sender through `message.getCreatorId()` and the message identity through `getMessageId()`, and gets and sets a text body via `getBody`/`setBody`. These names do not match what the surrounding code now uses. The adapter delegates now implement `createViewHolder` and `matches`. Presenters use `withLatestFrom`, `switchMap` and `startWith`. The send path builds a `Chat$Message` with `setKey`, `setText` and `setPayload`.

The sender detail matters most. `SendMessageFunc` writes the sender into the message's text field. It used to put `getRefreshToken()` there, and it is moving to `getCurrentUserId()`. So the field that identifies who wrote a message is `getText()`, not a creator id. Every place here that decides "who sent this" has to read that same field and compare it with `getCurrentUserId()`. That covers `isFromOtherUser`, `isSelf` in the mapper, both neighbour comparisons that decide grouping, and the `SenderItem` and avatar lookups. If I changed only some of them, a user's own messages would be split or mislabelled.

I am keeping the mapping from old to new names mechanical rather than reshaping the classes. The `a`/`b`/`c` overrides become `matches`, `same` and `adapterId`, still delegating to `ListItem.DefaultImpls` or `ChatItem.DefaultImpls` exactly as now. `forUser(...).a()` becomes `getUserEntry(...).observeUser()`. The seeding `.a(x)` calls become `startWith(x)`, which is what they already do: the name placeholder for `getSenderName`, the load-more placeholder, and `UserAvatar.create(userId, "")` for the avatar. The avatar type becomes `UserAvatar` throughout, including the `Observable.just(null)` branch used when the sender is hidden. `getMessageId` reads `getKey()`, which matches what the send path generates with `IdGenerator`. I could route everything through a compatibility wrapper around the message, but that would hide the sender-field quirk instead of making it consistent.

Two smaller points come along with this. The text body moves to `getContent`/`setContent` in both the `TextChatItem` constructor and `createMessage`. That keeps the round trip symmetric, and `SendMessageFunc` now builds its payload through `ChatItems.Factory.createMessage`. The empty-body path still produces a `Ping`. The load-more branch passes `EitherRxKt.toOldEitherSingle(...)` into `LoadMoreItem`. It probably needs an explicit `Single` cast because the inferred generic type does not match the constructor, and I want to keep that cast narrow.

Edge cases need care. The first message has no previous message, and the last has no next one. Grouping depends on `isWithinCacheTimeout` as well as on the sender match. A message from the current user must never produce a `SenderItem`, even when `shouldShowSender` is true. Hidden senders must still emit a single null avatar rather than subscribing to the repository. Other files that consume `getSenderObservable` or the old avatar type need a look, since they will have to accept `UserAvatar`.

Tests should pin down several behaviours. `isFromOtherUser` is false when the text field equals `getCurrentUserId()` and true otherwise. Consecutive messages from the same sender within the timeout group together, and a change of sender breaks the group. The sender header appears only for other users. `createMessage` followed by parsing gives back the same content, and an empty string yields a ping. `getMessageId` returns the message key. The sender-name and avatar streams emit their placeholder before any repository value.